The generated-style data binding classes, including the error dialog binding, override methods with short, unclear names (I, a0, e0) and call n0, instead of using the names the androidx ViewDataBinding base class actually declares. As a result they do not line up with the library they extend, and it is hard to tell which method runs bindings, reports pending work or invalidates state. The bindings should implement and call the library's real lifecycle methods under their real names and use the renamed text binding adapter, so the module builds against androidx and can be read and maintained.

Right now the error dialog binding has an overridden I() that reads and clears dirtyFlags, then attaches both click listeners when the 0x2 bit is set. When either bit in 0x3 is set, it sets the message text and its visibility. a0() reports whether dirtyFlags is non-zero. e0() sets dirtyFlags to 2 and calls n0(), and the view model setter ORs in bit 1 and calls super.n0(). The @Override annotations only hold if the superclass chain really declares methods with those short names, and androidx ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind instead. The text helper is imported as TextViewBindingAdapter, and that class is being renamed to TextBindingAdapter along with the other binding files.

So I am mapping each short name to its library counterpart: I() becomes executeBindings(), a0() becomes hasPendingBindings(), e0() becomes invalidateAll(), and n0() becomes requestRebind(). I rename rather than add delegating wrappers next to the old names. Wrappers would leave two entry points for the same behaviour, and the short names would still have to compile against a base class that does not have them. The bodies stay exactly as they are, so flag semantics do not move. The setter also calls v(res.BindingVariables.viewModel). Its meaning is unclear to me, so it still needs a look, but I am leaving it alone in this pass. The comments in the constructor that mention e0() have to follow the rename so they still describe what runs.

The constructor order matters. dirtyFlags starts at -1, both ClickEventHandler listeners are created, and only then does invalidateAll() set the flags to 2. If the call moved above the listener creation, the pass that handles bit 0x2 would attach null listeners. A null view model must still produce null text and a hidden message. The same renames apply to the exception view, zoom controls, processing, primary info and linear item bindings. Their base classes and any callers elsewhere in the project that use the old names probably need the same treatment, and I will search for them.

A test should construct the binding and check that hasPendingBindings() is true before the first pass and false after executeBindings(). After the pass, both buttons should have their listeners. Setting a view model should mark the binding pending again and update the message text and visibility. Setting a null view model should leave the message text null and the message view hidden.